Several view binding classes, including ActivityFlexiDetailsBinding, look up their child views through R.ViewIds, while the resource class probably only exposes view ids under R.id. These classes therefore likely fail to compile, and the screens that use them, such as the flexi details screen, the reschedule sheets, the wallet history rows and the seat assurance card, cannot be built or opened. Every lookup should resolve against the project's real view ids. Lookup order, the views bound and the missing-view error path should stay as they are.

In ActivityFlexiDetailsBinding, the bind method runs a labeled block, missingId. Before each lookup it sets id to a value from R.ViewIds and calls ViewBindings.findChildViewById on rootView with that id. On the first null result it breaks out of the block with id still naming the failed view, and control falls through to the throw. The same shape appears in WalletHistoryRowBinding, LayoutSeatAssuranceBinding and AddonImageListItemBinding. RescheduleBottomSheetFragmentBinding and RescheduleSummaryBinding write the same idea as nested null checks inside missingId.

The fault is the qualifier. Android places view ids in the nested id class of R. I have not found a ViewIds class there, and it probably does not exist, so every reference to it fails to resolve. Nothing else about the lookups seems wrong. The field names, the view types (CardView, TextView, ImageView, plain View), and the order of checks all match what each binding needs. The fix is to change every R.ViewIds.x to R.id.x and keep the suffix exactly as it is.

I could instead add a ViewIds holder that forwards to R.id, which would touch fewer lines. I reject that because R is the resource class the build owns. An alias would be a second, hand-kept copy of every id that can drift from the layouts. Hard-coding the integers is worse, since resource ids are not stable between builds. Pointing straight at R.id keeps each binding tied to the layout XML and lets the compiler catch a renamed or deleted id.

The suffixes must stay exact, and some look odd but matter. LayoutSeatAssuranceBinding uses text__title, with two underscores, for textTitle. ActivityFlexiDetailsBinding mixes styles: imageViewCancellation, separatorCancellation and step_2_detailCancellation sit next to step_1_detail_canc and steps_path_1_canc. imageView appears in several bindings, which is fine because each lookup searches only its own root. I will not normalise any of these names, because the layouts must declare exactly these ids. In AddonImageListItemBinding the id is set and the same R.ViewIds.image_view constant is also passed directly to findChildViewById. Both references need the new qualifier, or one will still fail to compile. In RescheduleSummaryBinding the root is cast to RelativeLayout partway through the nested checks. I leave that cast where it is, since moving it would change when a bad root type throws.

The same qualifier appears in more binding classes than the ones I have open, so I need a project-wide search for R.ViewIds and must convert every hit. The error path after the block probably turns id back into a resource name for its message. It still needs a look to confirm it works with plain R.id values, which it should, since those are real resource ids. I also need to check that every id named here is declared in the matching layout. Otherwise the code compiles against R.id but bind throws on the first view missing from the layout.

For tests, inflating each affected layout and calling bind should produce a binding whose fields are all non-null, with ActivityFlexiDetailsBinding being the largest case. A second test should bind a layout with one child id removed, for example tag or text__title. It should check that the thrown error names that id and not a different or earlier one, which pins down both the constants and the order of the lookups.